The tips screen does not build. Its view binding looks every child view up through an id container spelled `R.Id`, which does not match the lowercase `R.id` that Android resource ids live under. The activity and view model also reach for binding fields by names such as `countText`, `titleText` and `voiceAnimation`, while the binding's fields are called `countTv`, `titleTv`, `voiceLottie` and so on. I want the tips binding and its callers to compile against the real resource ids and field names, so the screen binds its views and reports a clear error when a required view is missing.

The bind routine in TipsBinding resolves twenty-one required children one by one inside a labelled block named missingId. Before each lookup it stores the id in a local `id`, fetches the view through `r2.d_2.a(rootView, id)`, casts it to the field's declared type, and breaks out of the block on null. If every lookup succeeds it builds the binding. If one fails, control falls through to code that turns the remembered `id` into a resource name with `getResources().getResourceName(id)` and throws a NullPointerException starting with "Missing required view with ID: ". That structure is sound. The problem is that every id is written as `R.Id.something`.

Android puts layout ids in a lowercase nested class, so `R.id.contentTv`, `R.id.voiceLottie` and the rest are what the resource compiler produces. The capitalised `Id` is probably just a typo repeated across the whole method, and it stops the file from compiling. The comment above the failure path says the same thing (`R.Id.editTv`), so I will fix it too, to keep the explanation matching the code.

I considered adding an alias or wrapper that exposes `Id`, but that would hide a naming mistake behind a second source of truth. Using `R.id` directly matches how generated resources are referenced and how other bindings in the project appear to be written. I am not touching the lookup order, the casts or the labelled-break style. The order determines which id gets reported first when several views are missing, and the casts keep the current behaviour: a missing view comes back as null and is caught by the null test, while a view of the wrong class fails at the cast before that test runs. I am also keeping the call to `r2.d_2.a` as it is. Its name is unclear, but it behaves as the find-by-id helper here.

The binding's field names already use the `Tv`/`Iv` suffixes and `voiceLottie`, so the callers have to change to match them. In TipsActivity that means `countTv`, `countDescribeTv`, `emptyTitleTv`, `emptySubtitleTv`, `switchDiamondTv` and `switchBottomDiamondTv`. In TipsViewModel it also covers `titleTv`, `subtitleTv`, `contentTv`, `voiceSignTv`, and the `SoftReference` that should point at `voiceLottie`. Those same callers have other mismatches that need fixing alongside: the `observeState` listener property name, `isFreeTimes` being called as a method, the animation cancel call, and the reply repository method and its success callback. I still need to check each of these against the real signatures rather than assume them.

For edge cases, the failure path depends on `id` holding a real resource id at the moment of the break. With correct `R.id` constants, `getResourceName` returns a proper name and the message reads sensibly. A wrong constant would instead throw a resource-not-found exception and hide the real cause. Since every branch assigns `id` before its lookup, no branch can report a stale id.

A test should inflate the tips layout and check that bind fills every field, with `protraitIv` as a CircleImageView and `voiceLottie` as a LottieAnimationView. It should also bind a root that lacks one required view, for example editTv, and check that a NullPointerException is thrown whose message is the fixed prefix followed by that view's resource name. It is worth adding a case where an earlier view is also missing, to confirm the first missing id in lookup order is the one reported.